When the server refuses a verification code, the user doesn't see the server's explanation. The refusal instead fails as an empty or missing body. A non-2xx answer should surface as an HTTP error that carries its error body, so the page can show the server's message.

In RemoteRegistrationRepository the call returns a Retrofit Response, and the code goes straight to response.body()!!. For a non-2xx answer Retrofit puts the payload in errorBody() and leaves body() null, so a refused code ends up as a NullPointerException. That exception is indistinguishable from the genuine "empty body / missing cookie" failures the existing comment describes, and the server's message is lost. The fix is to check response.isSuccessful first and throw retrofit2.HttpException(response), which keeps the response and its error body reachable for whatever error parsing the app does upstream. I could instead read errorBody() here and build a custom exception, but HttpException is probably what the network error handling already recognises, so reusing it is less code and keeps the paths consistent.

No account is added on this path, because the throw happens before the body is read. A test should stub a 4xx response with an error body and assert HttpException carrying that code. It should also confirm AccountManager2 is untouched, and that the success path is unchanged.